Users have no way to see the files they have uploaded to their cloud phones. They also cannot delete a single upload record or clear all of them. The upload-record calls hand back untyped results, so no screen can read the list or check whether a delete succeeded. The history of uploads should be readable and manageable from the app.

Today the upload-records data source returns Any? from all three calls: the paged record list, removing every record of a type, and deleting one record. A caller would have to cast blindly to get at the records or the success flag. The screen I'm building on top of it goes through requestApi, which needs a real ApiBaseResult to unwrap data and list. So I'm declaring the actual types: ApiBaseResult<ApiResultList<MutableList<UploadHistoryBean>>>? for the page, and ApiBaseResult<Any>? for both deletes. I prefer this to casting in the view model, because the API interface already knows these types and the data source is the natural place to carry them.

The clear-all call goes through BasicApiManager rather than DeviceApiManager. Its BasicApi declaration now takes a leading @Url argument, because its path lives in no constant. So I pass an empty string there along with fileUploadType. How Retrofit resolves a blank @Url against the base URL, and whether it reaches the right endpoint, still needs a look. UploadHistoryBean also needs real fields so the page parses into it. A test should check three things: a page response maps into the bean list, clear-all sends the fileUploadType field, and a single delete forwards fileRecordId unchanged.